The app-open ad code uses names that say something other than what the code does. The method named as if it shows the progress dialog only builds it, and callers must still show it. The string fields named as a load status or a show flag really allow exactly one fallback retry after a failed load. In the splash path, the "ad unit id" field holds a value that still has to be resolved into an AdMob id. The two app-open classes also name the same idea differently. I want names that match the behaviour so that callers and tests stop misreading them.

Right now `showProgressDialog` creates a transparent dialog on `currentActivity` but never calls show. Its own comment says so, and every caller follows it with an `isShowing` check and a `show()` call. `loadStatus` is set to "1" when a load starts. The load listener treats "1" as permission for one retry and resets it to "0" before reloading, so a second failure stops there. `AppOpenAds.showAdFlag` follows the same pattern. `appOpenAdUnitId` takes its value from `getAppOpenId` and is then passed through `resolveAdMobId`, so it is not the final unit id. I could make the method actually show the dialog, or turn the flags into booleans. Both would change behaviour across several callers, so I am renaming only and keeping the string values and the "0" and "1" semantics.

Every reference has to move together: the display helper, the load listener, `AppOpenAds` itself, the splash timer, the splash activity and the test reset in `StartupTest`. The rest of the project probably needs a search for leftover uses. A test should confirm that one failure triggers exactly one fallback attempt and that a second failure does not retry.